Layout parameters in this form text field, and in several views and dialogs elsewhere, are built from bare -1 and -2 values. Only a comment explains what they mean. They should use Android's named size constants so the intent reads directly from the code and the explaining comments are no longer needed.

In EPassportFormEditText, when the mask view is first created it gets a FrameLayout.LayoutParams built with (-1, -1). A comment explains that -1 means MATCH_PARENT, so the mask covers the whole root view. The behaviour is correct. The problem is readability: anyone reading the code has to know or trust the magic number, and the comment is there only to translate it. I replace both arguments with FrameLayout.LayoutParams.MATCH_PARENT. That constant has the same value, so layout stays identical. I shorten the comment to just say the mask covers the root view.

I use the nested class's constant rather than ViewGroup.LayoutParams.MATCH_PARENT so it matches the type being constructed. The same cleanup applies across the other dialog and view code. That includes the WRAP_CONTENT case in CenterDialog and the raw SDK level checks that become VERSION_CODES names. There is nothing new to test beyond confirming the mask still fills the root view.